Daily tasks, beginner tasks, photo AI review results, a photo's past quest submissions and the top players list come back from the GraphQL API but never reach the app as domain models. The daily task fetch, for example, only hands back a placeholder notification, so the screens built on these features have nothing real to show. I want each of these responses turned into the existing business models (task groups with tasks and prizes, AI review results, paged submission history and paged top players), so the task centre, AI review and leaderboard screens can show real data.

Today the mapper object converts many GraphQL types into the business models, but nothing converts the task types (TaskGroup2, DailyTaskGroup2, TaskPrize2), the PhotoAiReviewResult fragment, the PhotoEntryQuestHistory connection or the TopPlayersConnection. In the manager, fetchCurrentUser runs GetDailyTaskQuery and fetchProfile runs ClaimDailyTaskPrizeMutation, and both ignore the response and return a BundleAction placeholder. The domain classes TaskGroup, BeginnerTask, DailyTaskGroup, DailyTask, DailyTaskConfig, TaskPrize, ImageAiReviewResult and QuestSubmissionHistory exist to be filled, so the missing piece is the mapping step.

I'll add one small function per type to the same mapper object and keep the style it already uses: plain constructor calls, and nullable wrappers resolved through `fragments`. The prize mapping is shared, because beginner tasks, daily tasks and the daily group prize all reach a TaskPrize2 fragment, and a null amount becomes 0. For beginner tasks I cast each element of `tasks` to Task2 and read its `task` fragment. Daily tasks cast to DailyTaskFragments and read `dailyTask`. I could write separate ad hoc lambdas at each call site in the manager, but the pagination and quest mapping helpers, toPageInfoPair and toQuest, already live with the mapper, so one place for every conversion is easier to test and reuse.

The naming does not line up cleanly. The daily model calls the target `sumValue`, and I fill it from `requiredValue`. The group's `isClaimed` goes into `claimedState`. The click action is built from the config fragment's `minVersion` and `actionURL` only when a config is present, so it stays null otherwise.

The null handling is the main edge case, and I resolve it in one direction. Missing counters (completedValue, requiredValue, submission rank) become 0. Missing AIGC, NSFW and invalid-content flags become false. A missing group prize or config stays null. For the two paged results, a null `edges` list becomes an empty list, an edge whose node or fragment is null is dropped through mapNotNull, and a missing cursor becomes an empty string. A missing quest on a submission stays null rather than failing the whole page. hasNextPage and endCursor come from toPageInfoPair, the same as the other paged mappers, probably. The casts to Task2, DailyTaskFragments and Edge are not guarded by a type check, so an unexpected element type would throw. I accept that because the generated lists should only hold those types, but it is worth keeping in mind.

Other code has to change as well. fetchCurrentUser should return the mapped DailyTaskGroup, and fetchProfile should return the claim result instead of a BundleAction, so their return type narrows from Any to ApiResponse. The manager needs imports for the new data classes. The remaining manager fetches that fit these types (beginner tasks, AI results, quest history, top players) should route through the new functions too. Each of those callers still needs a look to confirm the shapes match.

Tests should pin down the defaults. A TaskPrize2 with null num should map to 0. A daily task's requiredValue should land in sumValue. A group without a prize should give a null groupPrize, and a task without config should give a null click. Null AI flags should map to false. For the paged mappers, null edges should give an empty list, null nodes should be skipped, and a null cursor should give "", while the page info values pass through.